The home-page test for the featured-consultation flow only proves that a card opens the template screen and that the consultation tabs appear (全部 plus three types). It never checks that what appears is the right content. A card could open a template screen listing every template, or the 婚姻家庭 tab could repeat the 全部 list, and the test would still pass. I want the test to show that the 诉讼文书 card lists its own templates and not others, and that the 婚姻家庭 tab lists family consultations and not unrelated ones, so filtering regressions get caught.

Today the test taps card 1 and only checks that the next started activity is TemplateActivity. It then taps card 0, waits for the tab bar to reach four tabs and for two rows in child_info_recycler, and moves on to search. Nothing checks which templates or consultations are listed, so a mix-up in category or type ids would slip through. Related tests in the project are being extended in the same spirit, checking the content that is actually rendered rather than only which screen opens.

For the template side, I tap card 2 before card 0 and pull the started intent off the application shadow. Checking only the class name would prove nothing new, so I build the activity from that intent with Robolectric.buildActivity(...).setup(). The intent's extras then drive the real screen. I wait on R.id.my_case_recycle through HomeKit.await, then HomeKit.waitFor until ConsultTestKit.shows finds "民事起诉状范本". The negative check matters most: "个人借款合同" must not appear, because a screen that ignores the card's category would probably show both. The negative check comes after the wait, so it runs against a loaded list and not an empty one that would pass trivially.

For the tabs, I first assert that tab 1's label is "婚姻家庭", so a reordering of the types fails loudly instead of quietly testing the wrong tab. Selecting it probably brings a different page with its own child_info_recycler into view. HomeKit.await on the same id could hand back the old 全部 list, so I wait until HomeKit.shown returns a view other than the list I already hold, and only then await the new one. On that list I wait for "离婚后孩子抚养费一般给多少？" and assert that "朋友借钱不还，没有借条怎么办？" is absent. The second question probably belongs to another type and would appear if the tab filtered nothing.

This needs ConsultTestKit, Robolectric and assertFalse imported. It also needs the fake backend data used by the test to actually hold these titles under those categories, which I still need to confirm. Everything stays inside the existing test method, so the later search steps still run against the same home activity.